The ItemStore methods have vague names. `save` actually confirms a relation and creates its channel, and `findEntry` actually creates a relation from a QR token. Callers like ChannelPresenter read as if they persist data locally. Rename them so the names say what the server request does, and keep the behaviour the same.

In ChannelPresenter, both the social == 0 branch and the later branch that runs once a Relation comes back call `interactor.save(relation, false, ...)` and then build a MessageInteractorImpl from the returned binder id. In RelationManager, `save` sends a request carrying relation_id and supress_invite_feed, and adds resend_email only when its flag is true. The interface names that flag `local`, and that is misleading too. I'm renaming the method to `confirmRelation` with the parameter `resendEmail`, and renaming `findEntry` to `createRelationViaQrToken`, because it sends CREATE_RELATION_VIA_QR_TOKEN.

This is a pure rename, so the arguments and callbacks stay exactly as they are. Every implementer and caller has to move with it: RelationManager, ChannelPresenter, InboxFragment, UserProvisionViewModel, ConversationPresenterImpl, InvitationPresenterImpl and InviteLinkHandler. The comments that mention the old names need updating as well, including the class doc in ChannelPresenter. A test should check that `confirmRelation` with false sends no resend_email field and that the true case still sends it.